The device detail screen loads and cancels its photo requests through image-library calls with unclear names (b_2, c, l, s, r, m) that hide what each step does. It should use the library's standard, readable calls, keeping today's behaviour, so the code can be understood, reviewed and kept working as the library is updated.

Today, under the pendingRequests lock, the controller goes through every pending request, calls a chain ending in m(...) on each stored target, and then empties the map. When it loads, it stores the callback in pendingRequests before the load begins, records the ImageView in imageViewsById, and starts the request through l().s(img.url).r(callback). Going by how other screens are being rewritten, l, s and r are probably asBitmap, load and into, and m is probably clear. I plan to use Glide.with(appContext) with those names and drop the repeated c(appContext) step. I will not change the locking or the put-before-load order, because cancellation depends on both.

I still need to check that the callback's class and the type stored in pendingRequests are Glide targets, probably a CustomTarget<Bitmap> like the one in DevicePortPanel. If they are not, clear and into will not compile. A test should show that clearing cancels every pending load and leaves the map empty, and that a loaded URL delivers a Bitmap to the callback.